The face registration edit screen has accumulated small readability problems. There is an empty data-initialisation step that does nothing. A throwaway local variable is returned immediately. A variable called "max" actually holds the shorter image side and needs a comment to explain that. A loop variable is cryptically abbreviated. I want this cleaned up so the code reads honestly, with behaviour left exactly as it is.

In onCreate, FaceRegEditActivity calls initData(), but that method has an empty body, so I can delete both the call and the method. bindViews() and setupViews() keep their order, and the comment about binding first stays accurate. The face URL lookup stores userBean.getFace() in a local only to return it, so it can return the call directly. In the bitmap scaling, the comment explains that max is really the shorter side. Renaming it to shorterSide makes the comment unnecessary. The ratio against the 500 dimension and the postScale by 1/ratio stay the same. In clearCacheFiles, I rename chi to child.

This is naming and dead-code cleanup only. Other activities get the same treatment (dbHelper becomes roomDao, jpgFile becomes pngFile, single-letter parameters get real names), so this file should follow the same style. I leave clearCacheFiles iterating over parent.list() without a null check, since adding one would change behaviour and that is outside a rename. I also keep the ternary as it is rather than switching to Math.min, to avoid arguing about equivalence. There is no logic to test. What matters is that the build still compiles and that face images scale and the cache clears exactly as before.